The payment presenter's request methods (Tinkoff payment info, Tinkoff pay, Google Play pay, and their per-user variants) take their loader manager parameter as `androidx.loader.app.a_2`, a type with an unclear name. Other presenters, such as the contact settings one, take a plain androidx `LoaderManager`, and the payment fragment is moving to readable library types. These methods should accept a `LoaderManager` so the billing screen can pass its loader manager like every other screen does. Validation and the loads they start must stay exactly as they are.

Today `PaymentPresenter` imports `androidx.loader.app.a_2` and uses it as the type of the first parameter in six public methods: `requestTinkoffPaymentInfo`, `requestTinkoffPaymentInfoForUser`, `requestGooglePlayPay`, `requestGooglePlayPayForUser`, `requestTinkoffPayForUser` and `requestTinkoffPay`. Each one checks its arguments and returns early on bad input. That means a null or empty transaction id, purchase type or token, and for the per-user variants a `userId` below 10. Otherwise it builds a payload and calls `restartLoad(loaderManager, R.id.fragment_id_billing, <RequestType>, true, false, false, payload)`.

The problem is the parameter type. It is unclear what `a_2` is, and it does not match the rest of the loader code. `ContactSettingsPresenter`, which also extends `BaseDataLoader`, takes `androidx.loader.app.LoaderManager` and passes it straight to `restartLoad`. So `restartLoad` most likely expects a `LoaderManager`, and the payment presenter is the odd one out. `PaymentFragment` is also changing its imports to readable library names, such as `ActivityResultLauncher` and the Tinkoff launchers. Its calls into this presenter will then hand over an ordinary `LoaderManager`, and that should line up with these signatures.

The simplest fix is to import `androidx.loader.app.LoaderManager` and change the parameter type in all six methods. I considered keeping `a_2` and adding `LoaderManager` overloads beside it, but that doubles the public surface and keeps an unexplained type around for no benefit. A cast inside each method would hide the mismatch instead of fixing it. Changing the declared type is the smallest honest change, and the local name `loaderManager` already says what the parameter is meant to be.

Behaviour has to stay identical. The early-return checks, the `userId < 10` threshold, the payload keys, the loader id `R.id.fragment_id_billing`, the `RequestType` values and the three boolean flags all stay untouched. Only the import and the six signatures change. Beyond this file, every caller of these methods needs a look. That is probably mostly `PaymentFragment`, and any caller that still holds an `a_2` must pass a `LoaderManager`. I should also confirm that `BaseDataLoader.restartLoad` really declares `LoaderManager`. If it still declares something else, that needs the same alignment or this file will not compile.

The first test is that the project compiles with no remaining references to `androidx.loader.app.a_2` in billing code. After that, a unit test per method should pin down the guard clauses. Invalid inputs, including empty strings, nulls and user ids below 10, should start no load. Valid inputs should start exactly one load through the passed `LoaderManager` with the expected `RequestType`: `TINKOFF_PAYMENT_INFO_GET`, `GOOGLE_PLAY_PAY` or `TINKOFF_PAY`. A fake or mocked `LoaderManager` should be enough to observe this.